The package manager reads fields such as version, install and remove scripts from package metadata, but it ignores four fields packages may declare: a license the user must accept, a notice to confirm before install, a reason the package can't install under a non-ASCII SDK path, and Linux system packages it needs. The installer UI needs these so users see licenses and warnings, and are told about missing prerequisites, before anything is installed.

Package stores each metadata field by name and exposes it through small getters built on getValue and getList, for example getRemoveScript returning the remove script name or "". Nothing reads "License", "Popup", "Prevent-install" or "Prerequisites", so Component, the license dialog and the dpkg-based prerequisite check have no source for them. I'll add one name constant per field and one getter each, in the existing style, and not a generic accessor that callers pass field names to. The license and popup are multi-line text, but a metadata value sits on one line, so I'll have the getters replace each written backslash-n with a real line break. Prevent-install is a plain message, returned as is, and "" means no restriction. Prerequisites is a list of apt names, where a trailing "*" matches any suffix, so I'll use getList and return a Collection.

Component chooses between the recent and installed package, and PrerequisitesUtil iterates over getPrerequisites, so both depend on these getters. Tests should check that a missing field gives "" or an empty collection, that a backslash-n in License or Popup becomes a line break, that a Prevent-install value keeps any backslash-n unchanged, and that a comma-separated Prerequisites value keeps its "*" entries.